The gallery content activities implement the ViewPager page-change listener through an interface called e, with callbacks named a and b. These names do not line up with the support library's ViewPager.OnPageChangeListener. Each gallery screen should implement that listener under its real callback names so the classes compile and receive page events.

This activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The two-argument a clears nothing. It refreshes captions on the given page and the next one, without animation. b clears pager.pendingPage and then refreshes the selected page's captions. The support library's listener is OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). I map each method by what its body does. The empty single-int a becomes onPageScrollStateChanged. The caption-refresh a becomes onPageScrolled and gains the unused positionOffsetPixels parameter. b becomes onPageSelected.

The bodies stay as they are, since they already do the right thing. The sibling gallery classes need the same rename, and the other ones after them probably do too. Wherever the pager registers this activity as its listener, the call still needs a look to confirm it targets the real interface. A test should swipe between pages and check that captions update on both pages and that pendingPage is cleared after selection.